The sign-in reward dialog, like the other task dialogs and the home and mine screens, has an empty area at the bottom where a banner ad should appear. Nothing is ever loaded there. Each of these surfaces should show the banner ad configured for its scene, so that this ad slot earns revenue.

Right now TodaySignDialog's initView only finds the reward text and the "sign tomorrow" text. The layout's ad container is never looked up, and show() only calls mCustomDialog.show(). So the banner slot in the dialog stays empty. I'll find fl_ad_container in initView and wrap it in a BannerTTAdUtil, which needs an Activity. I'm casting mContext to Activity on the assumption that callers always pass an activity context; I should check the call sites. I'll call showBanner() only inside the existing isShowing guard, so repeated show() calls don't load the banner again. showBanner() and the two fields are already declared.

The same pattern applies to TodayExtractSignDialog, HzztRecPopupView, HzztLatestDialog and the home and mine fragments. HzztLatestDialog is different: there the banner fires from the ad-config callbacks. The sign-fragment test should check that once the dialog shows, its fl_ad_container ends up with exactly one child.